With more than two profiles, tapping Get Pack can silently do nothing: no choose-profile sheet appears and the flow never completes. The upload screens can also be told the wrong app flow. The app flow sent to the upload activities and the way Get Pack picks a profile must be tracked separately, so that setting one does not overwrite the other.

In `MainViewModel`, `flowType`, `flowTypeState` and `onboardingFlow` all alias `purchaseFlowState`, while `flowType2State` aliases `userFlowState`. That one state does two jobs. It is the app flow sent as `INTENT_KEY_APP_FLOW`, which order starts set to `PLACE_ORDER_FLOW`, onboarding to `NEW_ONBOARDING_FLOW` and face swap to `AI_FACE_SWAP_FLOW`. It is also the pack selection mode, `REGULAR_FLOW` or `SELECT_PACK_BOTTOMSHEET_FLOW`. `PackageSelectionHandler` reads `flowType` after the app flow is set above it. It then probably sees `PLACE_ORDER_FLOW`, which matches neither mode, so it returns without calling `onComplete`. Meanwhile the pack page sets the order flow through `flowType2State`, a different state from the one `MainActivityHandler` sends, so the two probably disagree.

I am moving the app-flow aliases onto `userFlowState`, with an explicit `appFlowState`, and keeping `purchaseFlowState` only for the selection mode. This handler must then read `purchaseFlowState` directly, because `flowType` will mean the app flow. The writers of the mode, `ScreenActionHandler` 24/25 and `TemplateSelectHandler` variant 0, also switch to `purchaseFlowState`. `MainActivityHandler`, `appFlow` and the test switch to `appFlowState`. Other readers of `flowType` still need a check. A test should pin down that with more than two profiles, a `REGULAR_FLOW` Get Pack shows the choose-profile sheet after the app flow becomes `PLACE_ORDER_FLOW`.